In the data-model beans, every relation getter inside the nested `Relations` classes (for example `tableCategAtividade()`, `producaos()` and `tableNaturezas()` in `TableItemAtividade`) takes two statements to do one thing. It stores a throwaway instance of the related bean in a local variable, then uses that local only to create the bean's inner `Relations` with the extended path. Each class names that local differently. The task is to make these getters uniform and shorter across the model package, with no change in behaviour, so the repeated pattern is easier to read and maintain.

Every relation getter in `TableItemAtividade.Relations` has the same two-step body. It creates a new instance of the target bean, keeps it in a local `c`, and returns `c.new Relations(buildPath("..."))`. The other beans follow the same pattern but name the local `c`, `b`, `obj`, `referenceBean`, `relatedBean`, `targetObject` or `dummyObj`. The local variable is never used again. It exists only because `Relations` is a non-static inner class and so needs an enclosing instance. That naming noise is the whole problem. The logic is correct; it is just longer and less consistent than it needs to be.

Java lets a qualified inner-class creation take any primary expression as its outer instance, so `new TableCategAtividade().new Relations(buildPath("tableCategAtividade"))` is legal and does exactly the same thing. The outer object is still created once per call, then the inner `Relations` is built with the same path string. I also considered making `Relations` static, or caching one shared outer instance. Both would change the structure of the classes, and whether `Relations` depends on its enclosing bean still needs a look before touching that. The inline form leaves the object model alone and only removes the unused names.

There are no edge cases that affect behaviour. Construction order and the path strings passed to `buildPath` stay as they are. Where a getter calls `this.buildPath`, as in `TableNatureza` and `TableMeioDivulgacao`, I keep the `this.` qualifier so those bodies read the same as before. The comment about the throwaway object in those classes still describes what happens, so it can stay. Some beans use fully qualified names such as `pt.bratevex.fcdnet.model.data.TableCategAtividade`. These can keep the qualified form inside the single expression. The same rewrite has to go through every model bean with this pattern, including `Producao`, `ProducaoTecnica`, `ProducaoArtistica`, `ProducaoCientifica`, `TableGrupoAtividade`, `TableCategAtividade`, `TableSubitemAtividade`, `TableNatureza` and `TableMeioDivulgacao`, so the code ends up consistent.

Because this is a pure refactor, a test should pin down that each relation getter still returns a `Relations` whose path is the parent path extended by the same segment. For example, chaining `tableItemAtividade().producaos().ID()` from a `Producao` relations root should produce the same string it did before. A check on a few chained paths across the beans would catch any mistyped path literal slipped in during the rewrite.